Cat skins do not work end to end yet. A skin that drops can be shown to the user, but claiming it after the reward video never records it as theirs. Dressing a cat in a skin, whether from the success screen or from the cat's wardrobe page in the home panel, does nothing. The wardrobe page also has no way to list a cat's skins with the cat's name, its bill category and which ones the user holds. The goal is that claiming a skin grants it, and that putting a skin on both persists and redraws the cat where it stands.

Today the repository only offers getWardrobesByCat, which returns the raw Wardrobe rows for a cat. Nothing combines them with the cat's base data or with the user's ownership. Nothing talks to the server's draw and change endpoints either. The view model for the skin dialogs and the wardrobe fragment needs three things from CatRepository: a list for the wardrobe page, a claim, and a change. AppContext now exposes drawWardrobe and changeWardrobe. UserWardrobeDataSource gains a per-cat lookup I can use for ownership.

For the wardrobe list, I build WardrobeInfo from each Wardrobe. The name comes from catBaseDataSource.getCatById, and I fall back to an empty string and a null category when the cat is missing. Ownership is the set of owned wardrobe ids for that cat. Level 0 counts as owned unconditionally, because it is the cat's own look and every owner has it, even without a user-wardrobe row. Ordering goes through sortLevel(), so the default look lands last. I should check that its definition really puts level 0 after the skins. I copy the Wardrobe fields onto the info explicitly instead of changing the model, so the adapter keeps its existing shape. The adapter's convert now tolerates a null item.

Claiming calls the server first. Only on a Result.Success do I save a UserWardrobe for the current user from UserSession, so a refused claim leaves nothing local and returns false. Changing a skin needs the user's placed cat of that kind. I go from getCatProp(wardrobe.catId) to getUserCatById. If there is none, I return false rather than throw. The server call carries the cat's current absolute position, size, canvas offset and pixel size, so the cat stays where it stands. After success I set wardrobeId, baseImg and feedImg on the local UserCat, bump updateTime, and persist it with updateUserCats, because the scene redraws from the base and feed images. A failure response leaves the local cat untouched.

A test should pin down a few things. A claimed skin shows as owned in the next wardrobe load. The level-0 look is owned and listed last. A skin not held opens the explanatory dialog. Changing a skin updates the stored UserCat's images and wardrobe id, so the home redraws it. The Robolectric home test that brings in the orange cat from a 餐饮 bill is the natural harness.